On the patient filter screen, once a filter is submitted and results come back, the loading dialog stays up and the screen remains blocked. It should appear while the filtered search runs and go away once the filter has answered, so the doctor can carry on after moving to the add-to-group confirmation screen.

In GeneralSiftPatientActivity, the submit path for a non-empty param goes straight to restfulPresenter.requestResponse with the doctor-id observer and shows no progress at all. The onFinish callback then calls loadingDialog.show(). The dialog pops up exactly when the request ends and nothing ever dismisses it. That is the cause: show is in the completion hook instead of at submission. I will call loadingDialog.show() just before requestResponse and make onFinish dismiss it. Adding a dismiss somewhere else while leaving onFinish as it is would still re-show the dialog after every response. I should probably check whether onFinish also runs on error paths, so the dialog is never left open after a failed search.

The test in SiftPatientTest adds a female patient and selects the female radio. It fires the next_step menu action, settles, and checks that the next activity is AddAfterShifToCustomGroupConfirmActivity. It then reads the inner dialog of the loadingDialog field through ReflectionHelpers and asserts that it is not showing.